The small state accessor helpers next to `HtmlText` all take parameters with one-letter names like `p` and `b`. The read and write helpers for truncated length, auto-expanded, expanded, show-more, text length, line limit and layout result all follow this pattern. When you read the code or see a parameter hint at a call site, these names say nothing about what is passed in. The wanted outcome is descriptive parameter names throughout this group, with no change in behaviour. This is part of a wider cleanup of cryptic parameter names across the codebase.

Each helper in this block does one job: it either returns `p.value` or assigns `p.value` from a second argument. They cover `readTruncatedLength`/`writeTruncatedLength`, `readAutoExpanded`/`writeAutoExpanded`, `readExpanded`/`writeExpanded`, `readShowMore`/`writeShowMore`, `readTextLength`/`writeTextLength`, `readLineLimit`/`setLineLimit`, and `readLayoutResult`/`writeLayoutResult`. The first parameter is always a `MutableState` and is always named `p`. The Boolean writers also name their value `b`. Some second parameters are already clear (`length`, `limit`, `result`), so only the one-letter names need attention. The point is readability, not a bug.

I'll rename every `p` to `state`, because that is exactly what it is: a Compose `MutableState`. I'll rename every `b` to `value`, which matches the `.value` it is assigned to. I'm keeping `length`, `limit` and `result` as they are. I considered turning these into extension properties or removing the wrappers and touching `.value` directly. That would change the function signatures and every caller, which is well beyond a naming cleanup. So the function names, visibility modifiers (`internal` versus `private`) and bodies all stay the same, and only the parameter identifiers change. The same kind of rename is going on elsewhere, for example `o` becoming `tipId` and `i` becoming `position`, so this fits that sweep.

The one thing that could break is a caller using named arguments, such as `p = ...` or `b = ...`. Kotlin would stop compiling such a call after the rename. Several of these functions are `internal`, so callers elsewhere in the module, tests included, need to be searched for named-argument uses. Positional calls are unaffected. I can't rule out that a named use exists, so that search still has to be done. Renaming `b` to `value` inside a function that also writes `state.value` doesn't shadow anything: `value` is a parameter, and `state.value` is reached through the receiver.

There's no runtime behaviour to test beyond confirming the module compiles. Any existing tests for the expand/collapse and truncation logic that use these helpers should pass unchanged. If a test calls one with named arguments, it needs the new names. That is really a compile check rather than something a new test should pin down.